The EMC Clariion RAID data modeller breaks when a stored username or password contains a space. The credential is substituted into the command template before the command is split into tokens, so it ends up as several arguments and the CLI call fails. Credentials with spaces should reach the command intact, as one argument each.

Today the code fills $USERNAME and $PASSWORD into commandpart first and then splits the finished string on single spaces with Arrays.asList. Any space inside a credential becomes a token boundary, so the external command gets the password spread across several arguments. The fix is to reverse the order: split the template on spaces first, then substitute each placeholder within its own token. A credential then always stays a single element. Quoting or escaping the credential inside the string would not help, because the list of arguments is probably passed straight to a process builder, where quotes are not interpreted.

I build the tokens into a plain ArrayList, which means Arrays is no longer used and its import can go. commandList still copies these base tokens and appends its own sub-command, as before. Null handling needs a second look. A null commandpart now throws at the split, and a null username or password throws at the replace. The generic catch still returns false in both cases, but if the template has no tokens the loop never calls replace. A test should check that a password containing a space arrives as one element of the argument list, and that ordinary credentials give the same tokens as before.